Several of our Robolectric job test classes each keep their own small helper for "wait until this screen has started the next activity, then launch it for real". One is called nextStarted, another is called await, another is called waitNext, and one test class borrows its helper from a different test class through a static import. The copies do the same job but carry different names, so the tests read inconsistently and tie test classes to one another. We want one shared helper that every job test uses, with the per-class copies gone.

In the mine-jobs test, nextStarted waits until the given activity's shadow reports a next started activity, labelling the wait with the type's simple name plus " to start". Then it hands off to next to launch that activity. The account-jobs test has await, which does the same wait under the bare type name and returns next(from, type). The cart-jobs test has waitNext, which probably does much the same. The order-jobs test statically imports waitNext from CartJobsTest. So one idea is scattered across three names in three places, and test classes depend on each other for plumbing.

The fix is one helper in AppTestBase, named awaitNext and made public static. AppTestBase already owns start, next and signIn, so every job test inherits it without importing a sibling class. I keep the "to start" wording from nextStarted in its wait label, because a failed wait then says what was expected. I leave it static so it works inside other static helpers, such as the account test's toLogin path. I could instead promote one of the existing helpers and import it everywhere, but that keeps the cross-test coupling the change is meant to remove.

In this file I delete nextStarted and switch every caller to awaitNext. That covers the sign-out after cancelling the level-1 security pop-up and the optional-update screen. It also covers the offered-update rule, where the result is chained straight into a click on the cancel button, and the forced-update rule. That rule calls it twice, once after signIn() and once after reopenHome(). The behaviour does not change: the helper still polls peekNextStartedActivity and still defers to next. Next should consume that intent; I believe it does through getNextStartedActivity, and I want to confirm that before relying on it. If it does, the second call in the forced-update test sees a fresh start and not a stale one.

Other files need the same treatment. AccountJobsTest loses await and its callers move to awaitNext. CartJobsTest's callers switch, and its own waitNext probably goes too. That needs a look, along with any other classes that still call it. OrderJobsTest drops its static import of CartJobsTest.waitNext but keeps waitDialog and waitView. The started helper in this file is a different thing: it only checks the intent for screens of other jobs without running them. So it stays.

No production code changes, so the proof is that the suites compile and behave as before. The test should show that each awaitNext call still waits for the start, returns a launched activity of the requested type, and lets the existing assertions pass. That means the update title and content, the hidden cancel button on a forced update, and the signed-out state after the security pop-up.